The chart detail screen still loads its native ad through the old builder-style ad loader and request classes. The daily detail screen, the precipitation fragment and the banner fragments now use a different loader and request form. This screen should match them. It should still attach its existing native-ad callback and layout-hiding listener, and it should still send the personalized or non-personalized request depending on `AppController.isInitialized`. If any setup step fails, the failure should be logged. The screen must always end up with a non-null `adLoader`, so the ad code never crashes the activity. The public `adLoader` field changes type to match.

Today the activity hides `adLayout` first. It then creates a `ChartDetailNativeAdCallback` and a `HideLayoutAdListener`, both given the same layout, and chains them through `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`. Next it calls `loadAd` once with a plain `AdRequest.Builder` request. After that it branches on `AppController.isInitialized`. If true, it sends a plain request. If false, it sends a request that attaches `AppController.createNonPersonalizedAdsBundle()` under `AdMobAdapter.class`. The result is stored in the public `adLoader` field.

The sibling screens already build their loader step by step. They get the client factory from `p_2.f.b`, create a `j_2` with the context, the native ad unit id and a `c20`, then call `d(this, false)` and cast the result to `g0_2`. Each registration happens inside its own try/catch for `RemoteException`. The native callback goes in through `X1` wrapped in `c50`, and the ad listener through `Y2` wrapped in `x3_2`. Finally `a()` produces the delegate for an `x5.d_2` loader. I want this screen to follow the same sequence, log messages and fallback, so every ad screen behaves the same way when one of these calls fails. The class names are unclear, but they are what the other screens already use, so reusing them keeps everything consistent. Keeping the fluent builder here alone would leave one screen on a different path.

Each try block has its own consequence. If `X1` throws, I log "Failed to add google native ad listener" through `pb0.h` and carry on. The loader is then built without a native callback, so the layout probably stays at `View.GONE`. If `Y2` throws, I log "Failed to set AdListener." and carry on without the hiding listener. That is tolerable because the layout starts hidden. If `a()` throws, I log "Failed to build AdLoader." through `pb0.e` and assign a loader over `new f3_2(new g3_2())`. What that fallback does on a load is unclear, but it guarantees `adLoader` is assigned before any request goes out. The later `adLoader.a(...)` calls can therefore never hit a null.

The request side needs matching changes. `AdRequest.Builder` becomes `AdRequest.a`, and each request is built with `new AdRequest(builder)` instead of `build()`. For the non-personalized request, the extras call becomes `a(bundle, AdMobAdapter.class)`. The arguments are in the opposite order from `addNetworkExtrasBundle`, and I must get that order right. The `isInitialized` check keeps deciding which request is sent. The unconditional request before the branch, which makes a second load on every path, deserves its own look rather than being carried along unexamined. The precipitation fragment checks its context with `n_2.k` first. Here `this` is the activity, so that check isn't needed.

Changing `adLoader` from `AdLoader` to `x5.d_2` breaks any other code that reads the field or calls `loadAd` on it. I still need to search the project for such uses. The old `AdLoader` import goes away and the `e6`, `c20`, `c50`, `pb0` and `RemoteException` imports come in. I also need to make sure the new imports don't duplicate the existing `java.util` ones.

A test should fix these behaviours:
- When `X1` or `Y2` throws `RemoteException`, the exact message is logged and setup continues.
- When `a()` throws, `adLoader` is the fallback loader and is not null.
- When `isInitialized` is false, the request carries the non-personalized bundle keyed by `AdMobAdapter.class`.
- When it is true, the request carries no such bundle.
- `adLayout` starts at `View.GONE` whatever the outcome.